When the SDK runs with this service listener and a contactless card is tapped, getAtr() does not report the tapped card's ATR, though the card was detected. Swiping a magnetic-stripe card afterwards should also leave no ATR, yet an older one could linger. Wanted: after a tap, getAtr() returns the card's ATR as a hex string; after a swipe, it returns null. Callers use the ATR to tell which card is present, so a missing or stale value misleads them.

Right now the RF callback in TYPosServiceListener only sets PosEvent.eventType to 5 and PosEvent.nfcStatus to atr[0], then forwards the status to mCardSearchedListener. The ATR bytes that follow the status are dropped, so CardReaderHelper.cardAtr never learns about the card. getAtr() probably reads from cardAtr, which explains the gap. The mag-stripe callback never touches cardAtr either, so an ATR from an earlier tap stays there after a swipe. In onSearchMagCard I clear it with setAtr(null), which is what the test's assertNull after swipeCard expects.

For the tap I reuse the existing CardAtr.setAtr instead of adding a raw-ATR setter. That keeps one parsing path, and CardAtr reads the layout the other listener probably already produces. So I build a buffer of 4 + atr.length bytes. Bytes 0–1 and 3 are reserved, byte 2 holds the status, byte 4 holds the ATR length, atr.length - 1, and from byte 5 the ATR is copied from atr starting at index 1. That fills the buffer exactly. The length goes into a single byte, and real ATRs are short enough for that. An empty array would already fail on atr[0] in the current code, so that case doesn't change. The helper import is needed. The test should tap a virtual card in the non-true start mode, check that getAtr() equals the hex of card.atr, then swipe and check null. It should also keep the contact-insert case passing after a reset.